When phone submission fails with an error that is neither an API error nor a validation error, the phone screen throws a RuntimeException from the error callback instead of telling the user anything. Unexpected failures should appear as a message on screen, not end in a throw.

In PhonePresenter's error callback, the `when` over the throwable maps ApiException to localized messages via strings.getErrorMessage on each raw code. It maps ValidationException, which also increments attemptCount, to each error type's getMessage. Every other throwable hits an `else` branch that throws a RuntimeException naming the presenter class. So a network timeout or any other unplanned failure escapes the callback, probably taking the flow down, instead of reaching the user. The comment above the `when` says this on purpose.

I'll have the `else` branch produce a single-element list built from throwable.localizedMessage, falling back to toString() when the message is null. That feeds the same errors list the other branches use, so the display logic after it needs no change. I'll also update the comment. A test should send a plain exception through the error path and check that its message is shown and nothing is thrown. A second case should cover a null message, where the toString() text should appear.